Turning on HTTPS from the admin connection settings does not work when the server runs on Linux or macOS. The save reports no error, but the next server start never opens an SSL port, and turning HTTPS back off also has no effect. The helper that edits the server and web config files builds Windows-only relative paths and spells the server config file with a capital S, so on other platforms it edits nothing. The settings should take effect on every platform, and a test should prove that the SSL connector comes up after saving and goes away after reverting.

Today, saving connection settings with HTTPS enabled ends up in `FAPPersUtil.enableSSLPort`, or in the HTTPS branch of the level switch. Those paths call `addSecurity("..\\conf\\Server.xml", port)` and `addconfidential("..\\" + webFile, ...)` against `..\\conf\\web.dtd`, while `fapWebFile` is `..\\webapps\\fap\\WEB-INF\\web.xml`. The disable and HTTP paths call `removeSecurity` with the same strings. On Windows these resolve. On a Unix file system a backslash is an ordinary filename character, so `..\conf\Server.xml` names a single odd file in the working directory, not `conf/server.xml` one level up. On top of that, `Server.xml` and `server.xml` are different names on a case-sensitive file system. The result is that the connector element is never written and the web.xml transport guarantee never flips. Any exception is caught and only logged at WARNING, which is probably why the admin call still reports no error.

The fix is to write every one of these relative paths with forward slashes and to use the lowercase `server.xml`. Windows accepts forward slashes, so one spelling works everywhere. I am keeping the relative, working-directory-based form instead of rebuilding the paths from the server home. Callers already rely on `webFile` being relative and prefixed with "../", and the class comment documents that convention, so changing how every path is resolved would be a much larger change. The comment on `webFile` also needs to drop the mention of the "..\\" prefix so it matches. I should still check the rest of the class, and any other callers, for remaining backslash paths or `Server.xml` spellings.

For the test I am extending the existing AdminJobsTest case that already snapshots conf files and restores them in `finally`. `server.xml` has to join that snapshot list, because the test now rewrites it. I take a free port from a throwaway `ServerSocket(0)` so the test does not fight over 8443. Then I save the connection settings with HTTPS switched on and the SSL port swapped in. I start a fresh `SSLWebService`, which stands in for the next server start, and open a TLS socket to that port. The socket trusts only certificates from `conf/server.keystore`, which shows that the connector uses the keystore it names. Sending a bare request and reading back an "HTTP/1.1" prefix is enough to show the handshake completed and the connector is serving.

Then I save the original settings again, start another `SSLWebService`, and assert that a plain connect to the same port throws `ConnectException`. This pins down the removal half, which is broken the same way. Each web service is stopped in its own `finally`, so a failed assertion does not leave a listener bound.

One edge case is that the free port could in theory be taken by something else between probing it and starting the connector. That window is small, and I accept it. The other is that the relative "../" paths depend on the test's working directory matching the server's bin layout. If the test passes at all, that assumption holds, which is another reason to exercise the real save path rather than calling `addSecurity` directly.